The enabled-languages label for this keyboard crashes with a null pointer when the system input method service does not answer, because the subtype list it reads comes back null. Instead the label should come out empty, so the settings screen still shows.

Right now getEnabledSubtypesLabel checks only that getInputMethodInfo() returns something. It then loops straight over mImm.getEnabledInputMethodSubtypeList(imi, true). That call can return null when the system's input method service doesn't respond, and iterating over null throws. Under a test environment like Robolectric the service is probably stubbed, so this case is likely to come up when the settings panes are exercised there. On a device it can come up whenever the service misbehaves.

I'll fetch the list once into a local variable. It is null either when imi is null or when the service returns null, and the loop runs only if the list is non-null. That folds both missing cases into one check rather than nesting two. A short comment will record why the list can be null. Whether the label is empty or built from the subtypes, the rest of the method stays the same, and that needs an import of java.util.List. A test should pin down that a null subtype list gives an empty label and no exception.